The in-app updater checks the wrong channel. Turning on the beta update setting does not enable beta checks. The beta check only runs when the stable setting is on, and the stable check only runs when the beta setting is on. As a result, users get the wrong builds or none at all. Each setting should enable its own channel: beta checks the device-specific URL and then the base URL, and stable checks the base URL. The updater also needs to build against the current updater library, storage-permission contract and Android version helper, so that downloading and installing an update works again.

Today the preference handling sets mIsStableChecked to true for "update_check_stable", but for "update_check_beta" it sets mIsBetaChecked to false. Nothing ever turns beta on. The two check methods also read each other's flag. checkForBetaUpdates is guarded by mIsStableChecked, and checkForStableUpdates by mIsBetaChecked. A user who enables only stable therefore triggers the beta URL pair, and a user who enables only beta triggers nothing. That explains the wrong or missing updates.

The fix keeps the shape of the code and corrects the mapping. The beta key sets mIsBetaChecked to true. Each method reads its own flag. I considered merging the two methods into one that picks URLs from both flags, but the separate methods make the channel-to-URL mapping easy to read, so I keep them. If both flags are on, both checks run and the base URL is queried twice. That cannot happen today, since nothing sets mIsBetaChecked to true, but I accept it. If neither flag is on, no check runs.

The rest of the file has to match its collaborators. PermissionContract.PermissionManager now exposes hasReadStoragePermission and requestPermissionOnReadStorage(reason, OnRequestPermissionCallback). The contract documents 735 as the reason for the app update, so the existing request code stays. The anonymous callback keeps onPermissionResult(permission, isGranted), whose shape matches the new interface. AndroidUtil.isMarshmallowOrLater is read as a property, as PermissionManager now does. urlUpdateProvider's getters become property accesses, which probably means that class is now Kotlin. I still need to confirm that it exposes byDeviceUpdateUrl and baseUpdateUrl.

The updater library calls currently use names that are hard to follow, such as a_2 and a(). I switch them to AppUpdateChecker(...).checkForUpdates(), UpdateDownloader(context), setProgressListener with ProgressResponseBody.ProgressListener, and setErrorListener with UpdateDownloader.ErrorListener. The behaviour inside the lambdas stays the same. Progress is posted to the ProgressView, the dialog dismisses itself when the download is done, and errors go to onEventListener as Event.Error. I should check that the listener package path matches what the library really ships. The progress listener is referenced under addons here, while the old call used a different package.

Tests should pin down the channel mapping. Feeding only "update_check_beta" must run the checker with the device URL followed by the base URL, and must not run a stable-only check. Feeding only "update_check_stable" must use only the base URL. Feeding both must run both. On the install path, with the permission missing on Marshmallow or later, requestPermissionOnReadStorage must be called with 735. The dialog must appear only after the callback reports the permission as granted.